Saving an image from the web page starts the download straight away, even before the storage permission has been granted. As a result, the save can fail or run while the user is still being asked. The image should only be saved after the user grants storage access. A failed save should tell the user so instead of doing nothing.

Today toSave creates the save directory, calls loadPermission(), and then immediately calls downloadPic with a date-based file name. XXPermissions is asynchronous, so the download begins before the user has answered the prompt. When permission is denied, the download still runs, and its onError callback is empty. I want the download to run only in the granted path. To do that, I pass url, fileSaveDir and fileName into loadPermission and call downloadPic from hasPermission, and only when isAll is true. A partial grant, where only one of read or write is allowed, therefore does not save. Making onError show "图片保存失败" gives the user feedback when the save fails. The denied case keeps its existing toast.

The test needs to cover the ordering. On a fresh activity, toSave followed by idle must produce no new toast. Granting both permissions through onRequestPermissionsResult must then eventually produce the "图片已保存至 UKing/" toast.